On the dashboard, pulling fresh home data leaves the previous search tags in place, so they repeat or go stale after each reload. Separately, the app-update prompt can try to open after the user has already left the dashboard, which can crash or misbehave. Both should stop.

When the home response arrives, the code clears recommendedsList, continueWatchingsList and liveData before repopulating from response.body(). searchtagList is not cleared, so if it is refilled from the new response it probably accumulates entries across refreshes. I clear it alongside the other lists so each load starts clean. I still need to check where searchtagList is filled and whether its adapter needs a notify afterwards.

The version check compares currentVersion and onlineVersion with equalsIgnoreCase and calls showdialogUpdateVersion() on any difference. That comparison runs after an asynchronous scrape, so the activity may already be finishing or destroyed, and showing a dialog then is likely to fail with a window-token error. Guarding inside showdialogUpdateVersion is an option, but keeping it at the single call site with isFinishing() and isDestroyed() is simplest. The comment should describe the new no-dialog case. A test should confirm that no dialog appears after finish() and that search tags are not duplicated after two reloads.